In the BackgroundChanger activity, the condition that decides whether to ask for the write-system-settings permission checks the Android M version twice. It works, but the duplicate is confusing and makes readers wonder whether a different check was meant. The condition should state each requirement once, with no change in behaviour.

The condition that guards sending the user to the ACTION_MANAGE_WRITE_SETTINGS screen repeats `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` twice before calling `Settings.System.canWrite(getApplicationContext())`. Both checks are the same, so the second adds nothing and only costs the reader time. It was probably a copy slip. I'll keep one version check followed by the `canWrite` call. That order matters: `canWrite` only exists from API 23, so the version check must short-circuit first.

The inner `if` repeats the M check again. It's now redundant because it sits inside the outer guard. I'll leave it for now to keep this change small and clearly behaviour-neutral. It's a candidate for later cleanup, as is the similar check above near `startActivityForResult(intent, 1234)`, which still needs a look. Nothing else depends on this. A test only needs to confirm that the permission screen opens on API 23+ when writing isn't allowed, and doesn't open otherwise.